The mission result coroutine still refers to a project-local event-flow wrapper for the view model's finish flow, while the surrounding code is moving to standard Kotlin library types. It should use the coroutines library's shared-flow type so it matches the view model and its sibling callers.

Right now the coroutine reads the incoming event as a ResultState and pulls viewModel.finishFlow into a local typed as the local MutableEventFlow wrapper. After that it maps the success data, which must be a Pair whose first item is a MissionOutcome. The wrapper import and the finishFlow local's type are the only things tying this class to that helper package. The same migration is happening elsewhere: the mission dialog action is retyping navigationEvents to MutableSharedFlow, and other classes are moving from local sequence and collection helpers to SequencesKt, ViewGroupKt and CollectionsKt. I still need to confirm that the view model's finishFlow field is itself declared as kotlinx.coroutines.flow.MutableSharedFlow. If it isn't, this local assignment won't line up.

I'm only changing the import and the local variable's type. The mapping of ResultState, the null-data handling and the emission logic stay as they are. I'm not adding a cast or an adapter around the old wrapper, because the view model should expose the standard type directly. One thing to check is whether the wrapper did anything beyond plain emit, such as buffering or replay semantics, because those would need matching MutableSharedFlow configuration where the flow is created. A test should confirm that a success result with a valid Pair still emits the mapped state on finishFlow. It should also cover the malformed-data path.